Several activities compare against bare numbers: SDK levels such as 24, and raw values such as a result code of -1. A reader has to remember what each number means. Replace them with the platform's named constants. Behaviour must stay exactly the same, but the checks should explain themselves and be less likely to be misread.

In VideoTrainActivity, getUriForFile chooses between Uri.fromFile and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. onActivityResultAboveL treats resultCode == -1 as success. Both numbers are correct, but both hide their meaning. 24 is Build.VERSION_CODES.N, and -1 is Activity.RESULT_OK, which the activity inherits through CustomActivity. I swap in those names. The comparison operators stay as they are, so the branch taken on every API level and for every result code is unchanged.

The same cleanup applies elsewhere. The API 26 String.join guards become VERSION_CODES.O. The StrictMode guard at 18 becomes JELLY_BEAN_MR2. The literal 0xFFFF0000 becomes Color.RED. Other files with the same magic numbers probably need a look too. There is no logic to test here. A quick check that the camera chooser still returns imageUri when intent is null, and that file URIs still resolve on both sides of API 24, should be enough.